When loading the grouped delivered orders fails in DeliveredDetailFragment, the screen is left in a broken state: the error is only logged and later view setup expects the grouped data to exist. It should instead show an empty grid. The grid should also not show duplicated entries if its views are set up more than once.

Right now onCreate wraps the call that builds groupedOrders in a try/catch. On an exception it only logs through LogInstrumentation and leaves groupedOrders null. The comment above it already says initViews needs it non-null. When initViews later calls groupedOrders.values() to fill orderItems, that null probably crashes the screen. The simplest fix is to assign an empty LinkedHashMap in the catch block. That keeps insertion order consistent with the rest of the code, and the adapter then just gets an empty list. I prefer this to a null check inside initViews because it keeps the invariant in one place. I'll update the comment to match.

Separately, initViews appends groupedOrders.values() to orderItems without clearing it first. If the views are rebuilt while the fragment instance survives, entries would pile up, so I'll clear the list before adding. Tests should cover two things: a throwing loader yields an empty grid with no crash, and calling initViews twice gives no duplicate items.